The preferences migration still logs through the old logger call and fetches services through `ServiceLookup.instance` accessor methods. Those are out of step with the logging and service-lookup style used elsewhere. The uid and app-token migration messages should go out at debug level, using the same lookup form as the other migrations.

In `PreferencesMigration`, when an old uid or app token exists, the code writes it under its new key. Before each write it emits a message with `felisLogger().log(...)`, passing `ServiceLookup.instance.uidService()` or `ServiceLookup.instance.environmentInfoService()`. Other migrations, such as the notification and AppsFlyer ones, are moving to `ServiceLookup` properties and to explicit levels: debug for routine migration steps, info where the value matters. I use `.debug(...)` here because these messages are routine traces, and I read `ServiceLookup.uidService` and `ServiceLookup.environmentInfoService` as properties. I assume those properties exist on `ServiceLookup`, since the AppsFlyer migration uses the same form for `uidService`, but I still need to check that.

The migration logic itself does not change. The null checks, the keys "PreferencesUidProvider.uid" and "EnvironmentInfo.appToken", and `apply()` all stay as they are. A test should confirm that old values still migrate to the same keys and that a null uid or token writes nothing.